In the daily work start list adapter, the local variable holding an order's start time has a long name, calendarFeedCalendarBaseClassDateFormat, that misdescribes it: it holds a Date, not a format. Give it a clear name so the code reads correctly. The screen's behaviour should stay exactly the same.

In the bind logic, when there is a next work order, the adapter builds a SimpleDateFormat for "HH:mm" pinned to GMT+03:00. It wraps the order's getStartTime() in a Date and sets lblRemainingTime to "Sıradaki İş Kalemi: " followed by the formatted time. Otherwise the label shows "--:--". The Date variable is named calendarFeedCalendarBaseClassDateFormat. That name is unclear: it suggests a formatter or an unrelated calendar class, when the value is really the order's start instant. I'll rename it to startDate, which matches getStartTime(), and change its one use in the format call.

This is purely a rename. The format pattern, the time zone, the label text and the else branch all stay untouched. The variable is local, so nothing outside the method needs updating. A test, if one is wanted, should only confirm the label still reads the prefix plus the HH:mm time in GMT+03:00.